Preview sound is unreliable in the video editor. When a video follows a picture and comes from the same file as an earlier video, the audio for that clip often never starts again, so the user scrubs through it in silence. Separately, a filter previewed on a clip seems to get a duration in a different unit from the clip's length, so the effect does not last as long as the clip. The preview should restart sound whenever a video clip comes up after a picture, and should give a filter the same time span as its clip.

In `PlayerDecode`, `inputData` holds `codecLock` while it spins on `dequeueInputBuffer(1)` until a buffer frees up. The output timer needs that same lock to drain output, so if the codec is full, input and output can stall each other. Any exception in that block is swallowed, so an input buffer that was already dequeued is never returned to the codec. If `prepareDecoder` throws, the error is logged and a half-configured `mDecoder` is left behind. After that, `inputData` probably keeps feeding a codec that never started. `release` stops the timer before taking the lock, but an input that arrives between that stop and the lock can start the timer again. This fits the symptom: going video, then picture, then video leaves the sound path stuck, and the second clip's sound is probably never configured, even though it uses the same file.

I'll fix this inside the decoder rather than force a full player rebuild on every clip switch, because the defects are in the lock handling itself. While waiting for an input buffer, `inputData` will call `codecLock.wait(1)`, which hands the lock to the output timer between tries. After each wait it checks `mDecoder` again, since `release` may have cleared it. On failure, a buffer that was already taken goes back to the codec with an empty queue call, and any error from that call is ignored. A failed prepare calls `release`, so later inputs find no decoder and return. `release` also calls `stopOutputData` a second time under the lock.

The filter problem is separate. The preview probably passes the filter's duration in a unit that does not match the clip's length. I still need to check where the `DecodeModel` entries are filled and convert that duration to seconds there.

For tests, I'll add a case that points the third clip at the first clip's file and adds a fake audio track and decoder. The decoder counts `onConfigured` calls. The count should be one after the surface appears and two after moving to the picture and then to the video. In the filter test, the entry for the chosen filter in the player's first `DecodeModel` should have a `duration` of 3 seconds.